The activation screen code (VerifyActivity) and several other classes in the app are full of explicit casts on view lookups. In one place a constant is reached through an instance, and elsewhere there are needless casts and extra parentheses. With the current SDK, findViewById infers its return type, so these casts are redundant. They trigger lint and IDE warnings and make the setup code harder to read. The wanted outcome is warning-free, cleaner code across these classes, with no change in runtime behaviour.

In VerifyActivity's setup, every control is fetched with findViewById and then cast: the EditText fields for celular and codigo, the separator and row views, the flag ImageView, the country code TextView, and the two buttons. The root_node check casts the lookup to View twice, once for the null test and once before setOnClickListener. Since findViewById is generic and infers the type from the assignment target, all of these casts do nothing except produce "redundant cast" warnings. Casting to View is especially pointless, because View is the base type anyway.

The fix is to drop the casts and let inference do the work. I considered binding these fields with annotations, the way NewContactActivity already uses @OnClick. That would be a larger refactor, though, and carries more risk than this cleanup deserves. For the root_node lookup I keep the double call and the null check exactly as they are and only strip the casts. The goal is not to change behaviour.

Elsewhere the same pattern gets the same cleanup. ProgressDialogFragment and AlarmReceiver use v.findViewById or layout.findViewById on an inflated view, and MainActivity sets up the bottom navigation bar. AlarmReceiver should also reach LAYOUT_INFLATER_SERVICE through Context rather than an instance. MainActivity's (String) casts on ClientUtils.clientInfo().get("app") can go, probably because that map is typed for String values. NewContactActivity has an extra pair of parentheses around the watcher argument. There is no new behaviour to test. It is enough that the project compiles and that the screens still inflate and respond to taps as before.